In CallEmojiClickListener.onItemClick, the chat view it operates on is held in a local named this$0. The same name shows up in several sibling callbacks and runnables, such as the send-content, scroll-to-bottom, hang-up, timeout, lottery and input-focus tasks. The name says nothing about what the object is, so anyone reading or changing these handlers has to trace the field back to learn what is being touched. I want these locals and fields renamed to describe their role, for example the chat view, the manager or the dialog. This is a readability cleanup. Behaviour, including every null-check message and reported event, must stay exactly as it is.

onItemClick copies this.chatView into a local called this$0 and does everything through it. It passes the local to Intrinsics.checkNotNullParameter and reads emojiAdapter to find the tapped FaceItem. When the item's face description is non-empty, it calls setMIsSendQuickFace(true), hides binding.quickEmojiLayout and calls setMIsShowQuickFace(false). It then reports "view_quick_emoji" with getElementPosition() and branches on mType. When mType is 0 it calls sendRtmMessage; otherwise it calls onSendMsg.invoke. None of this is wrong. The name this$0 is just opaque, and it hides that the object is a CallChatView. The field is already called chatView, so naming the local chatView too makes the code read directly.

The rename is a pure identifier swap. The string "this$0" passed to checkNotNullParameter stays as it is, because it is the parameter name reported in the exception message. Changing it would alter runtime text, which this cleanup is meant to avoid. The companion classes get the same treatment with a name that fits each one: chatView in SendContentTask and ScrollToBottomTask, manager in HangupRunnable and TimeoutRunnable, lotteryView in LotteryDataObserver and dialog in FocusInputTask. ChargeQuickClickHandler exposes a public field named this$0, so that field itself becomes chargeMoreDialog. Anything that reads that field from outside the class has to be updated, and a project-wide search for this$0 is still needed to catch other references.

I am not touching the logic. The unguarded item.getId() and item.getFace() calls, the mType branch and the order of the report relative to the send all stay as they are. Tests should therefore show identical behaviour before and after. A non-empty face description should produce one report and then either sendRtmMessage or onSendMsg depending on mType. An empty or null description should do nothing. A null chat view should still fail with the "this$0" parameter message.